When the server is slow or unreachable, posting data hangs with no limit because the connection has no connect or read timeout. A failed request can also leave partial or stale data in the result. The request should give up after a bounded wait and report failure clearly.

Right now DataController opens a URLConnection to SERVER_URL, writes the payload through an OutputStreamWriter, flushes it, then reads the response into serverData. The connection never gets a connect or read timeout, so a dead or stalled server can block the calling thread indefinitely. The writer is flushed but never closed. In the catch block I only log the exception, so serverData keeps whatever value it had before, and callers can't tell a failure from a good response.

I'll set both setConnectTimeout and setReadTimeout to a TIME_OUT value before setDoOutput. I need to check that the constant exists in the class, or define it. I'll close the writer after flushing, and set serverData to null in the catch so that null means failure. Callers then need checking, since they probably don't handle null yet. The finally block calls rd.close(), which throws when the connection fails before rd is assigned. That still needs a look. A test should use an unresponsive server and assert that the call returns within the timeout with serverData null.